The scan presenters declare their model calls as returning the bare payload, such as the login key string. The models now return the whole response wrapper that the project's request observer handles. Callers should compile and keep working against the wrapped envelope type.

Right now getScanLoginKey in ScanPresenter holds the model's result as an Observable of String. It subscribes on io and shows the dialog through doOnSubscribe on the main thread. The model contract, and probably the HTTP layer behind it, is switching to return the server envelope BaseBean<String>. Sibling presenters such as ScanLoginPresenter, ScanDetailPresenter and DocClassDetailPresenter are moving the same way, so this local declaration no longer matches. I retype the variable as Observable<BaseBean<String>> and import BaseBean. The thread layout and dialog handling stay as they are. I could unwrap in the presenter with a map call instead. But that would duplicate whatever code or message handling ReqHandlerObserver performs, so I keep the wrapper intact.

What still needs a look is the ReqHandlerObserver used in the subscribe call. Its type parameter and the callback that hands the key to the view must accept the wrapped form. The view should still get the plain string. ScanContract.Model needs the same signature change. A test should feed a successful envelope and confirm that the view receives the key string. It should also feed a failing envelope and confirm that the error path runs and the dialog is dismissed.